When the widget picker opens, every preview on its rows asks the package manager again for the launcher's version code and last update time. That is one lookup per widget in workspace_widget_ids, and if the launcher is updated while previews are still loading, one opening can mix previews tied to different versions. The version should be read once per opening and shared by all of its previews.

Right now the preview-loading method queries getPackageInfo for the launcher's own package each time it runs. It builds a fresh long[] of getLongVersionCode() and lastUpdateTime, or null on NameNotFoundException, and hands that to the WidgetPreviewLoader$PreviewLoadTask for ids[from]. The method takes a from index and returns once from reaches ids.length, so it is probably run once per row, each call starting the next. That repeats the same lookup for every widget, and the previews of one opening are not guaranteed to share one version snapshot.

I'll keep the snapshot in a field, mVersions, next to mTasks, since mTasks already holds per-opening state. I'll fill it only when from == 0, which starts an opening, and pass it to every task after that. Caching it for the whole object lifetime would be simpler, but then a launcher update between openings would never be picked up. A null result on NameNotFoundException is stored as well, so the rest of that opening stays consistently "unknown". A call that starts at a nonzero from with no earlier start would reuse the last opening's value, and I should check that no caller does that. A test should confirm that getPackageInfo runs once per opening, that every task in the opening gets the same array, and that a new opening reads the version again.